The entry-document model is module-internal, so code in other modules cannot use its services or their nested types (encryption, serving, address, root). The fallback promise of a service's urlWithHolder is also only partly kept: the url comes back unchanged when the service is not found, but not when the proxy resolves nothing. The model should be usable across modules, and urlWithHolder should always return a usable url.

Entries and every nested model class (Encryption, Service, Serving, Address, ROOT) are declared internal. Callers elsewhere, such as the note recognize handler that sets a link url from WpsServiceEntry.woaApp().urlWithHolder(entry.value), probably need these types visible outside this module, so I am making them public. I am not touching their members or serialization names. The Gson mapping stays as it is, including lateinit fields that throw when their keys are missing. The other choice is a public wrapper or interface over the model. That would duplicate every field, and the model is already what callers pass around.

Service.urlWithHolder currently returns ServiceProxy().urlWithHolder(url, this) directly and falls back to the input url only on ServiceNotFoundException. Its comment says an unresolvable service leaves the url unchanged. A null result from the proxy breaks that promise, so I am adding a null fallback to the original url as well. That covers both the exception path and the null path, and the function stays non-null for callers. ServiceProxy's exact return type still needs a look. A test should pin three cases: a resolvable url is rewritten, an unresolvable one comes back identical, and a missing service also returns the input.